In the weight report, the icon on the visceral fat row (and the other body-composition rows) shows the normal or red state from the previous reading, not the current one. A new out-of-range value can show a normal icon, or the reverse. The icon should match the reading being displayed.

In ItemVisceralContent, once visceral is above 0, the method first sets mWeightItemIcon from isNormarl(). Only after that does it work out the level, apply the normal state for this reading, and store the level on the Weight through setVisceral_index. So the icon reads a flag that is still left over from the earlier update, as the existing comment already admits. I'll move the setImageResource call to after the level branches, just before setVisible(true), so it reads the flag after this reading has updated it. That is simpler than computing normality a second time up front. The same ordering bug is in the weight, fat, moisture, protein, skeletal muscle, skin and bone items, so each needs the same move. Rows with no reading still just hide.

A test should bind an item twice: first with a normal value, then with an abnormal one. After the second bind the icon must be the red drawable. Then bind in the reverse order and check that the normal drawable comes back.